The dual-SIM experience activity has two static overloads, both named isOnboardingNeeded, which hide what they actually decide: whether the dual-SIM popup should appear. Rename them so callers can tell the intent-based entry check from the context-only state check, without changing their behaviour.

Right now the activity has two static methods called isOnboardingNeeded. One takes a Context and an Intent. It returns false for a null intent or for an intent that carries the DISPLAY_ONBOARDING extra, whatever its value, and otherwise defers to the other. That one takes only a Context and checks the dual-SIM state: the dual-SIM experience is off (isUsingOneSimPerSphere is false), spheres are ready, and the popup has not been shown yet. Because the two overloads share a name, a call site cannot tell which check it gets. The name "onboarding" is also misleading, since this is a follow-up popup. I'll rename the intent variant to shouldShowPopup and the context variant to shouldShowAfterOnboarding, and keep both bodies and their null/extra handling as they are.

I'd rather rename than merge them, because some callers probably have only a Context. Every external caller of either overload still needs updating, and that needs a search. Tests should confirm that a null intent and an intent with DISPLAY_ONBOARDING both return false, and that otherwise the result matches the state check.